In order history and delivery lists, an order with an unrecognised delivery status can show another order's status badge colour. Product rows without an image can show another product's picture. Recycled rows should always reflect only their own data.

In HistoryEpoxyModel's bind, the switch on getDeliveryStatus() sets text, a background drawable and a text colour for each known status. The default branch only sets the capitalised text. Epoxy reuses bound views, so a row that last showed, say, "shipped" keeps that badge background and colour when it is rebound with an unlisted status. DeliveryEpoxyModel's default branch has the same gap. The two product adapters have a matching problem: they load with Glide only when an image exists, so an image-less row keeps the recycled drawable.

The fix is to reset state explicitly in the fallback paths rather than rely on view defaults. For statuses, I clear the background with setBackground(null) and set a neutral #212121 text colour, which is probably what the layout uses. For images, I call Glide.with(context).clear(holder.productImage), which also cancels any pending load into that view. The comments that describe the fallback behaviour need updating. A test should bind a known status and then rebind with an unknown one, and check that the background is null and the colour is reset.